The tests each carry their own copy of the helper that pumps the main looper until a background loader or player condition holds. The copies have drifted apart in iteration limits and final checks. One shared version should serve playback, library and playlist tests alike, so they behave consistently.

Today PlaybackScreenTest and LibraryScreenTest each define a static waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms per pass and asserts "timed out" at the end. They differ in the cap: 300 passes in one, 500 in the other. PlaylistTestBase has its own protected version with a 300-pass cap. That version skips the final idle and asserts with no message. PlaybackTestHost is already the shared helper class for these tests, so I'll put one public static waitFor there. It idles, sleeps up to 300 times, idles once more and asserts with the "timed out" message. It needs the assertTrue and BooleanSupplier imports.

Each test then static-imports PlaybackTestHost.waitFor and drops its local copy and the imports that copy used. Two edge cases matter. The library tests lose their longer 500-pass budget and may need a check to see whether they still finish. The playlist tests gain the extra idle and the timeout message. The existing tests themselves should show that nothing regressed.